The photo request codes 3385 (pick from gallery) and 3386 (take with camera) are written as bare numbers in many places. The feedback screen uses them, and so do the send-mail, service, profile-edit and new-dream fragments and the add-photo dialogs. Each place where an activity is started must agree with each place where its result is handled, and only comments explain what the numbers mean. This is easy to get wrong if a code changes or a new screen is added. These two codes should be defined once and referenced from every place.

In FeedbackFragment, onButtonClick starts the gallery picker with 3385 and takePhoto starts the camera with 3386. onActivityResult checks the same two literals together with RESULT_OK. For 3385 it drops a null data intent without calling the superclass, and for 3386 it reads no data because the camera writes to the takenPicture URI. The comment there already admits that these numbers "must match" between the two sides. The same pairing is repeated in the other fragments and in AddPhoto and AddPhotoToService, which start activities through their fragment. A mismatch anywhere would make a result quietly fall through to the superclass.

I'll use the constants GET_PHOTO_FROM_GALLERY and TAKE_PHOTO on ChoosePhotoDialog for both the starting calls and the result checks. The dialogs already reference ChoosePhotoDialog, and it is the photo-choosing component, so it is a natural home. A private constant in each fragment would still leave five copies, which is the problem I'm trying to remove. The constants need to keep the values 3385 and 3386 so that nothing changes at runtime. That needs a check in ChoosePhotoDialog. The send-mail, service, profile-edit and new-dream fragments also need an import of com.melrorel.dialog.ChoosePhotoDialog.

Everything else stays as it is: the null-data early return, the takenPicture handling, and the fallthrough to super for other codes or non-OK results. A useful test would start each flow and check that the request code it uses equals the code onActivityResult routes to imageListener, for both gallery and camera.